The Contact Us form breaks or garbles a lead whenever the user types characters that mean something in a form-encoded body. A company name like "Brackenwood & Rook Optics" gets cut off at the ampersand, and the part after it leaks in as a bogus extra field. A "+" in an email address or a phone number like "+44 7700 900123" arrives as a space, and spaces are not escaped at all. This happens for both the Salesforce and the CRM submissions. Every value the user types or picks should reach the server exactly as entered, so leads keep correct company names, emails and phone numbers.

Today both request bodies in ContactUsActivity are built by appending "key=value" pairs joined by "&" on a StringBuilder. One body goes to the Salesforce web-to-lead call and the other to the CRM index.php call. Each value is just the trimmed text from an EditText or the trimmed toString of a spinner's selected item, with no escaping. The server decodes the body as form data, so any raw "&", "=", "+", "%" or space in a value changes how it parses. An "&" in the company name splits the field in two. A "+" in an email or phone number decodes to a space.

The fix is to percent-encode every user-supplied value before it is appended. The keys and the "&" separators stay as they are. I plan a small private static helper, encode, that wraps URLEncoder.encode(value, "UTF-8"). URLEncoder throws a checked UnsupportedEncodingException, but UTF-8 is always supported, so rethrowing it as an IllegalStateException keeps the call sites clean and avoids a pretend fallback. UTF-8 is the right charset because names and cities may contain non-ASCII letters. Using the platform default would make the result depend on the device.

Encoding the whole finished string is not an option, because that would also encode the separators. I also don't want to rewrite the builder into some parameter-list API, since the chained appends already spell out every field. Wrapping each value in place is the smallest change that keeps the field order and names reviewable. I apply it to every typed field and to every spinner value as well: employee count, country, request type and info source. Spinner entries come from resources, and a country or request label could easily contain spaces, "&" or accents. The constant lead_source and lead_source_description strings stay as literals. I leave them untouched in this change, but they contain spaces and "::", so they probably still need a look against how the server handles them.

Both builders need the same treatment. The CRM variant maps the fields differently: company goes to account_name, employees to account_description, the spinner request type to description, and the free text to requirements_description_c. So I have to be careful to wrap the right expression under each key rather than copying one block over the other. Trimming still happens before encoding, so leading or trailing spaces are dropped and not turned into "+". Empty fields encode to empty strings, which matches current behaviour. Anything appended after lead_source_description, such as assigned_user_id on the CRM side, is not a user value and needs no encoding here.

URLEncoder produces form encoding: spaces become "+" and "+" becomes "%2B". That is exactly what an application/x-www-form-urlencoded body expects. It is only correct if the request is sent as a form post or the query is decoded as form data, which I believe is how both endpoints treat it.

The tests should use values that would have broken before: a company with "&" and spaces, an email with "+", and a phone number with a leading "+" and spaces. They should then assert that the server-side decoded fields come back exactly as typed. That means checking account_name, email1 and phone_work on the CRM lead, and company, email and phone on the Salesforce lead, alongside the existing country and assigned_user_id checks. A truncated company or a "+" turned into a space would then fail the test visibly.